The method dispatcher has drifted out of step with the accounts provider and the method classes it forwards to. Several legacy performers call provider members or method properties under names those classes probably no longer use, so the dispatcher does not build. The linkage-candidate lookup is typed against an account-data class that no longer matches what the provider returns. The provider now hands back the linked account itself rather than its calendar-event data. The dispatcher should line up with the current names and return type, so that every method still routes to the right provider call and its results pass through unchanged.

Each performer in the dispatcher is a thin object: `invoke` casts the `ApiMethod` to its concrete type and hands it to `performLegacy`, which makes one call on `AccountsProvider`. Because the forwarding is this direct, any rename on the provider or on a method class breaks the dispatcher and nothing else. I am fixing the call sites to the names that are presumably current. I still need to confirm each one against the provider and method classes. `clearTokens` becomes `dropClientTokens`. `debugJSon` becomes `debugJson`. `getAccountManagementUrl` becomes `getAccountUri`. `getTurboAppUserInfo` becomes `getAccountInfoByKey`. On `PerformLinkageForceMethod`, `uidPair` becomes `uids`.

The one change that is more than a rename is `getAccountData`. In the provider it now returns `com.yandex.passport.internal.PassportAccountImpl`, built through `account.toPassportAccount()` on the linked `ModernAccount`. Before, it returned `CalendarEventData`. The dispatcher still declares `GetAccountByUidPerformer` as producing `AccountData?`, and that type is wrong either way. I could add a mapping step to turn the provider result into some other type. That would reintroduce a type this call no longer needs. So I am retyping both the `Function2` parameter and `performLegacy` to `PassportAccountImpl?`, swapping the import, and updating the KDoc so it names the new type. Null still has to pass through untouched. The provider returns null when `findLinkedAccount` finds nothing, so the nullable return stays.

The behaviour of each forward must stay as it is. `DropAllTokensByUidMethod` should still affect only the uid it carries. The linkage call should still pass `first` and then `second` in that order, because the KDoc says that swapping the pair swaps the arguments. The turbo-app call should still hand over `environment` and `oAuthToken` without changing them. Whatever registers `GetAccountByUidPerformer` for the linkage-candidate method probably expects a result type too. That code, and any client that reads that result, likely needs a look now that the payload is a full account and not calendar data.

Tests should check the mapping and the values that come back. For the linkage candidate, one test needs a uid with a linked account and should get a `PassportAccountImpl` back. Another needs a uid with no linked account and should get null. For force linkage, a test should check that the first uid of the pair reaches the provider as its first argument. For token dropping, a test should check that only the given uid is passed through. For the debug JSON, management URI and turbo-app info performers, tests should check that the provider's return value reaches the caller unchanged.